The IT leave/permission list fails to load whenever the server sends a record whose "keterangan" (description) is JSON null rather than absent. That record should show an empty description and the rest of the list should still appear. Other izin and cuti screens have the same problem.

Right now `item.keterangan` is filled from `obj.has("keterangan")` and then `getAsString()`. `has` returns true when the key exists but its value is null. In that case Gson returns a JsonNull, and calling `getAsString()` on it throws. The nearby comment about `jumlah` says a throw aborts the whole parse, so one null description probably empties the entire list.

I'll extend the guard to `has(...) && !get(...).isJsonNull()`, so both a missing key and a null value become "". This keeps the ternary pattern the code already uses, and the parse stays in one place rather than moving to a helper or a Gson model. Other activities, including `CutiSdmActivity`, `IzinSupervisorActivity` and `IzinSdmActivity`, repeat the same pattern and need the same fix. `tanggal_*`, `jenis` and `status` keep the bare `has` check, so they would still throw on null. I'm leaving them for now.

A test should feed three cases: a null "keterangan", a missing one, and a normal string. It should assert the results are "", "" and the original text, and that the other items still load.